Picking a typeface from the font list in the reader's settings and confirming it does nothing to the page being read: the text keeps its old font. The open reading page should switch to the chosen typeface right away, so users can see their choice.

When the font list in ReadActivity is confirmed, the selected TypefaceBean is probably posted on the event bus. ReadFragment, which owns the page rendering, has no subscriber for it. So the event is dropped and the page never changes. The fragment already has a setTypeface(path) helper and already uses @Subscribe methods on the main thread. The simplest fix is one more subscriber: switchTypeface takes the TypefaceBean, runs on ThreadMode.MAIN because it touches views, and passes bean.getPath() to setTypeface. I prefer this to having the activity reach into the fragment directly, since the activity already publishes the choice on the bus.

I still need to confirm the fragment is registered on the bus while it is visible, and what setTypeface does with a default or empty path. A reader test should open a book, choose a typeface in the settings panel, confirm it, and check that the page loader now uses that typeface's path.